Taking a mock exam damages practice progress. When a paper starts, the answers already given to its questions are wiped from the local question bank. The exam answers are then written into the bank, and probably into the progress kept on the server. A paper should be a separate sitting.

Answering inside a paper should only mark the chosen options. It should not reveal the result or the analysis. The card opened from the answer screen should be the paper's own card, showing answered and unanswered. After hand-in, the analysis should show the handed-in choices read-only. Practice answers, error counts and the server's progress must stay as they were.

At the moment the presenter behind the answer card treats a timed paper as a slice of the question bank. On start it calls DBHelper.clearAnswers for the paper's ids, which sets status back to 0 and mydaan back to empty. On hand-in, handIn reads each question's mydaan from the bank and joins them into the commitPaper request. Whatever the answer screen records during the exam therefore goes through the same path as practice, and that path probably also feeds error counts and the server schedule. That is the cause: exam answers and practice answers share one store.

The obvious local fix is to snapshot the bank before the paper and restore it afterwards. I reject it because it is fragile: a crash, a destroyed activity or a server sync in between would still lose or leak data. A separate table would work but is heavier than needed. Exam answers only live for one sitting, so I want an in-memory map from question id to answer, owned by the paper. I will put it on TitleCatalogueModel next to ids and cid, as a static `answers` that is null whenever no exam is running. The presenter creates a fresh map when it is given a positive time. getQuestions overlays the map onto the loaded questions, so unanswered ones show "". handIn builds the daan list from the map in the order of ids, using "" for any id with no entry. The map is set back to null after a successful commit and in onDestroy.

There is one edge case. The card opened from the answer screen during an exam arrives with no time, but it must still be the paper's card and not the practice card with "全部" and "错题" tabs. So I will branch on whether the map exists rather than on time. A null map gives the practice layout. An existing map gives the single-tab paper card, and only a positive time starts a timer; otherwise the time display is hidden. Because onDestroy clears the map only when a timer exists, closing that inner card leaves the running paper's answers intact. clearAnswers then has no callers, and I will remove it.

Other code has to follow. The answer screen must write into the map instead of the bank while a paper is running, and show only the chosen highlight with no analysis. That still needs a careful look in SubjectDetailsActivity. CommitExamPresenter should open the analysis in a read-only mode (2 instead of 1), so that it shows the analysis and marks choices but records nothing. Practice behaviour should keep working: once the analysis is seen a later answer is not recorded, and true/false accepts one option. A separate practice test covers that.

In this exam test I will stop seeding answers through db.saveAnswer and drive the real screens instead, with a small helper that opens a cell, taps options and presses the analysis button. The test should pin down several things. Inside the paper, a chosen option uses option_chosen and the analysis block stays hidden. The card opened from the answer screen shows 2 answered, has one page, and marks the first cell as cell_right.

After hand-in, the score colours reflect the new answers, so the first cell is wrong and the second is right, and the second question's handed-in answer is "ABCD". The analysis screen shows its analysis and a wrong colour on the chosen option, and tapping another option leaves "我的答案：B". The bank keeps question 0 with an empty mydaan and zero error_num, and question 2's practice answer of "A". The server schedule still reports 3 successes and 1 failure. The timeout test should answer through the UI the same way.